When a video that is already in the live video list is edited locally, for example when its status changes to "renderSucceed", the list should show the edited entry in its original place. It should not keep the stale copy or add a second entry. Users should see exactly one, current version of each clip.

In LiveVideoListViewModel, updateVideo skips local edits while a refresh is in progress. That part is fine, because the reload would overwrite them anyway. Otherwise it calls store.insertEntity(video). For a video that is already listed, an insert is probably the wrong operation. Depending on how the store treats an existing id, it either appends a duplicate or leaves the old entity in place, so getVideos() no longer reflects the edit as a single row. The store already has updateEntity, which is meant for replacing an entity that is present. Switching to it keeps the refresh guard unchanged and does not require a custom "find and replace" in the view model.

For the test, I set up a room with one clip using roomWithAClip and wait until getVideos() contains just that id. Then I call updateVideo with a copy whose status is "renderSucceed". The test should assert that the list is exactly that one id paired with the new status, which covers both "no duplicate" and "value replaced". Afterwards it cancels the scope.